The 90-day cardio load average in CardioLoadStatusDataHolder always drops the most recent pooled load of each day's window, so each day's average understates the real training load. Every pooled load in the window should count toward the average, and a day with no loads should still get 0.0.

Right now, for each day, the code pools the loads from that day's window into last90dLoads. When that list is non-empty, it passes calc.calculate90DayAverage a session load of 0.0 and last90dLoads.subList(0, size - 1). So the final pooled entry is thrown away every time. If a window holds only one load, the sublist is empty and that load vanishes entirely. This is not a deliberate exclusion. It is an off-by-one that skews every average downward. The fix is to pass the whole list. I keep the 0.0 session load and the isEmpty branch that appends 0.0, so there is still one entry per day and the indices stay aligned.

The same subList(0, size - 1) pattern turns up in the other places that build daily 90-day averages, so they have to change together. Otherwise the views would disagree. Tests should pin down three cases. A window with a single load should give an average that reflects that load rather than an empty input. A multi-load window should include the newest value. An empty window should still yield 0.0.